Several identifiers in the SDK are misspelled or misleading. One public helper is spelled "Pushishment" instead of "Punishment", and some local variables are named for the wrong operation or carry typos. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In NZAuth, the unregister path stores the result of CoreManager.getInstance().unregister() in a variable called logoutResult. It checks isSuccess on it and passes it back through NZResult.getResult. The name suggests a logout call, which is confusing. This is worse because the login-status path has its own logoutResult, and nearby code calls onLogout. I'll rename the unregister one to unregisterResult and leave the logic as it is.

The login-status path also calls LoginStatusManager.showPushishment, which is a misspelling of "punishment". I'm renaming the method itself in LoginStatusManager, including its debug log text, rather than adding a correctly spelled alias. That means every call site has to move with it. NZAuth is one, and others elsewhere in the project still need a look.

I'm doing the same kind of cleanup in a few other places: resultResult in CoreImpl becomes idpLoginResult, the doInBackground parameters arg0 become params, and sdkVerion becomes sdkVersion.

Nothing here should change behaviour. The test is mostly that the project still compiles with no references to the old names. Existing flows, such as returning 9900 when a punishment is shown, should keep working.